When there is no next episode, the title collector still receives a null value. It then tries to reload the player with a playlist URL whose name reads "null", and it records an empty current name. With no next title, playback should stay as it is and nothing new should load.

Today collectTitles compares currentVodName with value?.name. When the flow emits null, that comparison is against null. It differs from any real playing name, so the branch runs. It builds the stream URL from value?.name, which turns into the text "null" inside the path and the vod parameter. It also sets currentVodName to "" through the elvis fallback. The player is then pointed at a bogus stream, and the recorded name no longer matches what was playing.

The fix I want is to skip null emissions in the guard itself, because null only means there is no next episode. I don't want to just change the fallback, since any fallback name would still load something. The doc comment should then say that null loads nothing. Inside the guarded branch the value is non-null, so the safe calls and the "" fallback can no longer take effect. A test should emit null and check that no new playlist request goes out and that currentVodName keeps its value. It should also check that a different non-null name still reloads, and that a repeat of the same name is skipped.